The pricing helpers for huge whole-pack orders from senior consignors no longer build. They read `freightType.isTrue` as a property, but the shared truthiness helper they rely on no longer supports that form. The project needs to compile again, and the real total money and consignor no-tax money must stay exactly the same. For per-weight pricing, for example, that is still weight × price (12.5 × 80 = 1000).

`formatRealTotalMoney` and `formatConsignorNoTaxMoney` branch three times on `hugeOrderInfo.freightType.isTrue`. When it is true, they multiply the weight by `blockMoney`, by `totalAmount` or by `consignorNoTaxMoney`, each rounded down to 4 places. The `isTrue` helper is probably now a function rather than a property, so the property-style reads fail to compile. The fix is to call `isTrue()` at each of the three sites and leave the arithmetic untouched. I could compare `freightType == "1"` directly, as `AddOrderTotalAmountView` does. That would copy the truthiness rule in a second place, though. It could also disagree with the helper on null or other values, so I keep using the helper. Whatever the helper does with a null or empty `freightType` should be the same as before, and that is worth a quick check.

The same API shift reaches other files. In `AddOrderTotalAmountView`, `InputViewCheckV9.Listener` now needs a constructor call, `Listener()`. `orderModel` also has to go through `orEmpty()` before it is passed to `StringUtils.orderFreightTypeV1`. Tests should cover several cases. With `orderModel` "1" and `freightType` true, the total should be weight × `blockMoney`. In the other mode with `freightType` true, it should be weight × `totalAmount`. `formatConsignorNoTaxMoney` in mode "1" should return the stored amount unchanged. The false branches should keep their current results.